A flashcard view that gets reused for a new card keeps state from the card before. If one card has a long question, the next, shorter card still shows the shrunken text. If an earlier card's answer was revealed and the new card is bound with buttons hidden, the answer can stay visible. Also, after tap-to-flip is turned off on a view that had it on before, tapping the card still flips it. Each bind should fully reflect the current card and the current settings, so recycled views behave the same as fresh ones.

The bind path sets `termView.textSize` and `definitionView.textSize` to 14f when `cardData.question.length > 50`. Nothing puts them back, so once a long card has shrunk the text, every later card on the same view stays small. The fix is to capture the sizes at inflation, right after `findViewById`, and restore them in an else branch. `TextView.textSize` returns pixels while the setter takes sp. So I have to store the raw pixel values and restore them with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Using the plain setter would scale the size a second time. The 14f path can stay as it is, since sp is what it means.

For the reveal state, bind only handles the branch where the answer is revealed and buttons are shown. When that branch doesn't apply and `answerRevealed` is still true from a previous card, the definition stays visible on the new card. Adding `else if (answerRevealed) animateHideAnswer()` hides it. I'm relying on `animateHideAnswer` resetting the flag and the visibility, which it probably does since it is also the initial setup call. That needs a quick check.

The tap issue comes from listeners being attached only when `enableTapToFlip` is true and never removed. The existing comment already admits this and leans on `onSingleTapUp` checking `tapToFlipEnabled`, but the click listeners from `setFlipCardClickListener` have no check. I could clear the listeners with `setOnClickListener(null)` when disabling. That would still leave the views clickable, though, and it touches several views. Checking `tapToFlipEnabled` inside the lambda is smaller and matches how the gesture path already works. I'll update the comment to say so.

Tests should bind a long-question card, then a short one, and assert the text size matches the inflated default. They should bind with the answer revealed, then rebind without buttons, and assert the answer is hidden. They should bind with tap enabled, rebind with it disabled, then click `rootLayout` and assert no flip.